The OTP screen for adding a RenreZo still reads its resend and verify URLs from the app's session object. Other screens now read URLs and user values from the app settings. This screen should read its endpoints from the same place so that configuration stays consistent across the app.

At present the fragment builds its resend and verify requests with URLs from accountsActivity.app.getSession(), through getRenreZoOtpResendUrl and getRenreZoOtpVerifyUrl. The sibling screens in this flow are moving to app.getSettings(): the add fragment, the statement fragment and the OTP activity. The OTP activity is the closest sibling, and it reads these same two URLs from settings. If this fragment kept the session accessor, one flow would draw endpoints from two sources. That could also fail to compile if the session accessor goes away. The simplest fix is to swap the accessor and keep the same getter names.

The request bodies, the device id from AccountHelper.getSettingValue and the progress handling stay as they are. The only thing that changes is where the two URLs come from. Next I still need to check that the settings object exposes both getters with the same values the session held. I also need to look for other callers of the session's URL accessors. A test should pin down that resend and verify post to the URLs configured in settings.